The NavigationManager interface carries a set of alias methods (runOnMainThread, runOnUiThread, runWhenReady, isMainThread, setMainThread, isActive) that all just forward to the game-thread methods. The names suggest different meanings, which misleads callers. Callers should use the game-thread names directly so the aliases can go.

In this drawable, getHeight and getWidth call refreshFont only when ServiceLocator.navigationManager.isActive() is true. The comment describes that as "while the navigation manager is active", but isActive is only a default method that returns isGameThread(). So the real condition is that the caller is on the game thread, where GL work may be done. That is the right guard for a font refresh. The name just hides it. I mean to remove all the forwarding defaults from NavigationManager, so every caller has to switch to the underlying method.

For this file, that means calling isGameThread() directly in both getters. Behaviour stays the same because isActive already returned exactly that. The comment in getHeight still talks about the navigation manager being active, so I should reword it to say the game thread.

The other callers also need converting: GameLauncher, GameWorld, JadeGame, UsageManager and MockAsrPlugin use runOnMainThread, runOnUiThread, runWhenReady, isMainThread and setMainThread. If any other implementation or caller in the project still relies on one of the removed defaults, it will fail to compile, so that needs a project-wide check.

A test should pin down two cases. On the game thread, getWidth and getHeight refresh the font. Off that thread, they measure with the current font.